The frame editor creates its banner ad through an in-house wrapper (BannerAdView sized with BannerSize.STANDARD). Other screens create theirs with the Google Mobile Ads SDK directly. The editor should use the SDK too, with the standard banner size, so every screen's ad setup matches.

Today FrameEditActivity imports BannerAdView and BannerSize from an ads package. It builds the banner in its setup code with BannerSize.STANDARD and the ad_mob_banner unit id. BgActivity is being moved to com.google.android.gms.ads.AdView with AdSize.BANNER, and its load call is changing to loadAd with an AdRequest.Builder. Keeping a separate banner type here leaves two ad paths to maintain. So I switch the field type and construction to AdView and AdSize.BANNER. I'm assuming STANDARD meant the usual 320x50 banner, but that needs checking.

This file only constructs and configures the banner. It does not add it to a container or request an ad here, so I won't add a loadAd call. Any other code that touches bannerAd, such as attaching it to a layout, loading it, or pausing and destroying it, probably calls methods on the old type. That code still needs a look so it compiles against AdView. A quick test should confirm the activity starts, bannerAd is an AdView with AdSize.BANNER, and it carries the configured unit id.